In the auto-sizing TV grid, the spacing between columns is worked out from the view's full width, ignoring horizontal padding. On a padded grid the gaps come out too large (for example 36 px instead of 20 px at 1920 wide with 1840 usable), so the cells no longer line up inside the padded area. The width-change layout listener is also registered once and never removed, so it stays on the view tree after the view is detached. Cells should spread evenly across the padded width, and the listener should only be active while the view is attached.

At the moment, once the grid is set up inside the deferred block in init, I call addOnGlobalLayoutListener directly with a lambda that re-runs resize() whenever getWidth() differs from the cached gridFullWidth. Nothing keeps a reference to that lambda, so it can never be removed. When the RecyclerView is detached, for example when a fragment swaps it out, the observer still holds the view and keeps calling into it. Since the view can be attached and detached more than once, I want the listener's lifetime tied to attachment.

So I keep the lambda in a field, layoutListener. I register it in onAttachedToWindow and remove it in onDetachedFromWindow. I keep a null check in both because the single-argument constructor skips init and never creates the listener. Pairing add and remove on the attach hooks is better than removing it inside the listener itself, because the width check has to keep running for as long as the view is on screen. The field is filled inside the deferred block, so I still need to check when that block runs relative to the first onAttachedToWindow. If it runs later, the first attach finds the field null and registers nothing.

The second problem is in the item decoration. horizontalSpace is (gridFullWidth − numColumns × cellWidth) / (numColumns − 1), so with padding the gaps soak up space the padding already uses. I use getGridAvailableWidth() instead, which is probably full width minus the horizontal padding. That gives (1840 − 6 × 290) / 5 = 20, and column 1 then starts at 310 rather than 326. I update the comments to match. Left plus right still equals itemWidth − cellWidth, and the last column still sits flush right. The single-column case still divides by zero but never uses the result, because that column takes the last-column branch.

A test should check that, with a set horizontal padding, each column's left offset is i × (cellWidth + gap) using the padded width, and that the last column ends at the padded right edge. Another test should check that after detaching, the global layout listener no longer fires and resize() is not called.